In RouteRecorderService, the parameter of processRequest is named `b`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains the location-settings check and the start of updates. Behavior must stay exactly as it is.

processRequest takes a LocationRequest named `b`. It builds a LocationSettingsRequest from it and asks the settings client to check the device settings. On success it logs and calls startLocationUpdate with the same request. On failure it only logs an error. The single-letter name forces a reader to look back at the signature to see what is being passed twice. I am renaming it to `locationRequest`, which matches the type and the builder call, and changing its two uses to match. Nothing else in the function changes. I notice the failure listener logs the message "onSuccess: ", which is probably a copy slip, but I am leaving it alone to keep this a pure rename.

Because a parameter name is local to the function, callers should be unaffected. I'll still check that the project builds and that no caller uses a Kotlin named argument `b =`. No new test is needed. Existing behavior stays the same: updates start only after a successful settings check.